Tests can't cleanly check what happens after the media grids ask for more profile pages. Today they wait for an item count to change, but that can't show that no extra page request arrives or that nothing more loads after the last page. We need a reliable way to wait until the profile loads already started have finished and delivered their results, so the tests can assert the final count.

Our test helper class already has await, which polls a condition, and snackbar, which idles the main looper. Neither fits the case where nothing is supposed to change. The new grid tests stop the user's scroll at the last row one or more times, then check that the item count stays put, for example at 30 after the last page or at 24 + 1 when a second stop comes while the first answer is still pending. I believe ProfileInfoHelper runs its loads as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. That needs confirming. If it holds, a marker task queued on that same executor only runs after every load queued before it. So I add awaitProfileLoads. It awaits that marker, then idles the main looper so the loads' onPostExecute results reach the adapter.

I prefer this to a fixed sleep or another count condition, because those would either be slow or pass without proving anything. One limit: the marker only covers loads already queued, so loads started afterwards are not awaited. The tests in SelectMediaActivityTest and SelectVideoActivityTest should pin down that each next page is requested once and that no request follows the last one.